The banner widget reports and selects the wrong page. When the looping adapter is used, getCurrentItem is off by one, and setCurrentItem lands somewhere other than the requested index because it adds the current position instead of moving by the difference. A BannerView built in code, with no XML attributes, also gets unusable pager layout parameters. Callers need getCurrentItem and setCurrentItem to agree on real item indices, and code-created banners need to work.

getCurrentItem takes the pager position modulo mItemCount. That is wrong when the adapter is a BannerPagerAdapter, because its pages begin with a leading copy, so the real index is shifted by one. I subtract one copy only when the adapter is a BannerPagerAdapter, and I add mItemCount before the modulo so that pager position 0, the leading copy, maps to the last item rather than giving a negative result. A zero mItemCount still throws, as the comment already says. setCurrentItem passes the current pager position plus (getCurrentItem() + item) to the pager, which overshoots. The correct offset is item minus getCurrentItem(). Moving by that difference keeps the pager in its current stretch of pages, and I don't have to turn an index back into a pager position myself.

In initView, building LayoutParams from (context, attrs) when attrs is null is probably what breaks code-created banners, since there are no layout dimensions to read. In that case I give the pager MATCH_PARENT in both directions. The TypedArray also gets recycled once the ratio string has been read. The fragment test should pin down two things on the real banner: it starts at 0, and after setCurrentItem(2) followed by setCurrentItem(1), getCurrentItem returns 1. Together those check both the offset fix and the relative move.